The interaction manager still works with the old request holder type and the old account manager. The rest of the request layer now passes the shared protocol request object from the common net package, so the manager should accept, cache and expose that object directly. Logout should go through the current account manager. Behaviour must stay the same. Replies must still find the request that caused them by request id, and by frame id for type 1245184. The "wt_url" flag must still be rewritten on the current request. The ten-entry cache bound must still apply.

Right now InteractManager keeps `currentRequest` as a `RequestHolder` and maps request ids to holders in a `SparseArray<RequestHolder>`. `cacheRequest` empties the map once it holds more than 10 entries. It then stores the holder under every id from `getRequestIds()`. When `getRequestType()` is 1245184, it also stores the holder under its frame id. The reply path checks the same type. It pulls the matching `RequestParam` out of the request text and reads "wt_url" from that part's parameter map. The logout path parses an action code and hands it to `WeituoAccountManager.logoutWithAction`. `getCurrentRequest` returns the holder.

The problem is that the request layer has moved to `RequestInfo` in `com.evtanix.common.net.protocol`. Any caller that sends a request has to fit its data into the old holder type just to feed this class. The account manager has likewise become `AccountManager`. On `RequestParam`, the per-part map is now read through `getExtraParams()`, so the old accessor name here no longer lines up.

I will switch the field, the map, the `cacheRequest` parameter and the `getCurrentRequest` return type straight to `RequestInfo`. The alternatives would be to keep `RequestHolder` and convert at the boundary, or to overload `cacheRequest` for both types. Either one leaves two request shapes alive and invites the map to hold a mix of them. `RequestInfo` carries the same data under different names. The ids come from `getPageIds()`, the type from `getType()`, and `getFrameId()` and `getRequestText()` keep their names. So the logic itself does not need to change. Only the calls move over.

A few edge cases need care. If `getPageIds()` returns null, the whole caching block is skipped, including the frame-id entry for type 1245184. That stays as it is. I still need to confirm that `getPageIds()` really yields a `Vector<Integer>` and not some other collection. The reply handler still guards on `currentRequest != null`. The part-lookup code reads `currentRequest.getType()` in the same place it read the old type, so that path behaves as before. Because `getCurrentRequest` changes its return type, every caller has to move to `RequestInfo` too. Other spots in this class that may still mention `RequestHolder` or `getParamMap` also need a look.

Tests should pin down the following:
- With more than 10 entries in the map, the next `cacheRequest` clears it before inserting the new ids.
- Every page id maps to the same `RequestInfo`.
- A type-1245184 request can also be found by its frame id.
- With a current request of that type, a reply rewrites the flag suffix on "wt_url" in the part's extra params.
- A logout action's parsed code reaches `AccountManager.logoutWithAction`.